The activities' key and touch handlers use vague local and parameter names such as tag, str and arg0. Someone reading onKeyDown cannot tell at a glance what the boolean means. The code should read clearly, with no change to behaviour.

In EntryHrefAct.onKeyDown a boolean called tag holds the method's result. On key code 4 with no repeat, the back key either steps WebView history or finishes with the stand/down_reduce transition. In both cases the flag is set true, meaning the key is consumed. For any other key it takes whatever super.onKeyDown returns. The name tag says nothing about this. What it really means is whether the event was handled, so I'll rename it to handled.

This is a rename only. The conditions, the back-key branch and the return path all stay as they are. I'm renaming it the same way in the matching onKeyDown in DiscussAct so the two stay consistent. There I'll also turn arg0 into ev in dispatchTouchEvent and str into reply in loadComments. Other activities probably use the same pattern and need a look too. No new tests are needed beyond confirming that back still consumes the key and other keys still reach super.